Opening a deep link to a listing that isn't active, such as a Pending one, finds nothing, so the app never shows it. A link names one listing, so it should open that listing whatever its status.

Right now the navigator builds a fresh FilterCriteria, adds the listing key to getPropertyUids(), and passes it to PropertySearchWebService.search. A default FilterCriteria probably carries the app's usual search defaults, most likely a status filter limited to active listings. So a Pending listing is filtered out, the list comes back empty, and the method returns null. I could clear the status fields on the criteria right here. But the Kotlin helper SearchIntentsKt.buildSearchCriteria builds criteria from explicit pieces, and the "My Listings" searches probably depend on it too. Passing null for its other arguments and a singleton list holding the key gives an id-only lookup. It also keeps all id-based criteria coming from one place. That needs a java.util.Collections import.

An empty result still returns null, and exceptions are still caught and logged. The test should deep-link to a known Pending listing, 3100103, and check that a DeepLink event arrives carrying that key.